Saving a video copies the file and then logs its width and height. Today the input and output streams used for the copy are never closed. Any IOException leaves both open, and it is probably the same on the success path. Reading the dimensions can also throw a runtime exception, for example on a file the retriever cannot parse or one with a missing width or height. That crashes the background task and skips releasing the retriever. Resources should always be released, and failing to read metadata should only be logged, never fatal.

Right now `in` and `out` are declared without initial values and opened inside the try. If anything after opening throws an IOException, the catch only logs it, and nothing closes either stream. Whether the success path closes them depends on the copy loop, which I should check, but nothing guarantees it. The dimension logging calls `setDataSource`, `extractMetadata` and `Integer.valueOf`. `setDataSource` can throw IllegalArgumentException or RuntimeException. `Integer.valueOf` throws NumberFormatException if a key returns null or garbage. None of these is an IOException, so they escape the task, and `release()` never runs.

I'll initialise both streams to null so a finally block can see them. That block closes each one behind a null check, in its own try/catch, so a failure closing `in` doesn't stop `out` from being closed. I'm not using try-with-resources here because it would make me restructure the copy code and the later metadata step. I'd also need to check the project's minSdk supports it. For the retriever, I'll wrap its work in its own try, catch RuntimeException and log it with the file path, and call `release()` in a finally. A bad metadata read should not change `saved`, since the copy has already finished by then.

If the streams are closed in the copy code too, that is fine, because closing a stream twice is harmless. Tests should check three things. After an IOException mid-copy, both streams end up closed and `saved` stays false. A file with unreadable metadata still counts as saved and doesn't throw. `release()` runs in both cases.